Logging across the app still goes through `com.study.common.log.Logger2`, and the goal is to move every caller onto `com.study.common.log.Logger`. The apnea date wheel picker and many heart, apnea and cache classes import and call `Logger2` directly. While both names remain in use the logging surface is split and it is unclear which one new code should use. The aim is that all call sites use `Logger` with their current tags, messages and log levels unchanged, so nothing depends on `Logger2` any more. App behaviour should not change.

In `DateWheelPicker`, logging goes through `Logger2.log(TAG, ...)` in several places. These are the entry points `setDatasOfDay`, `setDataOfWeek`, `setDatasOfMonth` and `setRiskLevel`, plus a per-item "datas:" line in the month setter. There is also a line in the draw path just before the OSA risk circle is drawn, and one in the touch-selection path just before `listener.onSelectedDate` fires. In every case the log is only a side effect. Nothing reads a return value from it, so switching the class it goes through should leave the picker's behaviour alone.

The plan is a direct rename at each call site. I change the import to `com.study.common.log.Logger` and replace `Logger2.` with `Logger.`, keeping the method name, tag and message text exactly as they are. Other files in the same migration use `debug`, `info`, `i`, `d` and `e`, and each keeps its level name. I'm not adding a wrapper or aliasing `Logger2` to `Logger`, because that would keep the old name alive, which defeats the purpose. Before I rely on the swap, I need to confirm that `Logger` really has every method these callers use with the same `(String, String)` shape. That means `log`, `debug`, `info`, `i`, `d` and `e`. If one were missing, the build would fail in the files that call it.

This has to be done across the whole codebase at once, not just this view. The ECG views, `ApneaHelp304Fragment`, `ApneaActivityManager`, `ApneaBridgeManager`, `SimpleProgressListener`, `TableMigrator`, `AppVersionUtils` and others all import `Logger2`. I'll search for any remaining references, including fully qualified uses that don't go through an import. Whether `Logger2` can be deleted afterwards is a separate question and depends on that search. One thing I'm deliberately leaving as it is: the selection log prints `dateAllList.get(index-1)` while its label says `get(index)`. It's a rename, so the message text stays word for word.

Testing is mostly the compiler. A clean build, plus a search showing no `Logger2` left in the touched files, covers most of the risk. If `Logger` can be mocked or has a test sink, a small test could set day data on `DateWheelPicker` and check that "setDatasOfDay" goes out with the same tag at the same level. It should also check that the selection callback still receives `dateAllList.get(index-1)`.